In the friend chat screen, once there are more messages than fit, scrolling all the way up stops short: the oldest messages stay hidden above the top of the view. Users should be able to scroll until the very first message, such as the opening "hello friend", is visible.

Right now the scroll limit comes from maxRows = (bottom - top) / 10, which assumes every row is 10 pixels tall. Lines are really 10 to 16 tall, so maxRows overestimates how many lines fit. That makes lines.size() - maxRows, the clamp on scroll, too small. At the top of the scroll, the oldest lines fall above top, and the scissor quietly hides them. The existing comment already admits the limit is approximate.

Instead of a better fixed per-row estimate, I will walk the oldest lines in order and add up their real h values. I stop when the next one would not fit in the space drawing actually uses, which is bottom - 4 down to top, because drawing starts at y = bottom - 4. The clamp keeps its form. If all lines fit, maxRows equals lines.size() and scroll stays 0. If even the oldest line is taller than the view, maxRows is 0. A test should send enough one-line messages to overflow, scroll up repeatedly, and check that "hello friend" shows.